The error replies built in MsgCLMoveNext and its sibling message handlers carry bare numeric codes such as 41 and 60. Nothing shows what each number means, and a typo would go unnoticed. Each handler should name its error codes in a readable way from the shared error table, without changing the codes sent on the wire.

Right now MsgCLMoveNext builds its MsgError lists with literal integers. When the cursor is unknown it sends 41 followed by the cursor id from e.getID(). For any other failure it sends 60 followed by e.toString(). Similar literals show up in MsgCLClose, MsgCLEOF, MsgCLGetRow and the coordinator messages. The meaning of each code lives in msg.TablaErrores, which POD already uses to look up error text. I want the handlers to refer to that table by name.

I'll import msg.TablaErrores and use named constants there, like CURSOR_DESCONOCIDO and AVANZANDO_CURSOR. Each constant must hold exactly the value of the literal it replaces, so clients that read the integer see no difference. I'm not touching the rest of the list: the cursor id and the exception string stay where they are. It's worth a look at TablaErrores.toString to make sure each code still maps to the right text. A test should check that MsgError payloads for MoveNext still start with 41 and 60.